Several Java classes, including the click binding adapter for ConstraintLayout, still call Kotlin's internal Intrinsics helper for null checks and equality. That ties plain Java code to a Kotlin-internal API. The goal is to use standard JDK equivalents with the same fail-fast behaviour on null arguments.

Right now setDebouncedClick calls Intrinsics.checkNotNullParameter on the layout and on the click callback before it wraps the callback in a DebounceClickListener with a 500 ms window and sets it as the click listener. The intent is sound, since a null never reaches setOnClickListener. The problem is the dependency: kotlin.jvm.internal is compiler support, not an API meant for hand-written Java. Objects.requireNonNull does the same fail-fast check with a message, so I'm switching to it and keeping the "view" and "debounceClick" labels.

One difference matters. Both throw a NullPointerException, but Intrinsics wraps the parameter name in a longer message, while requireNonNull uses the label alone as the message. Any caller or test that looks for the exact message will probably need a look. The same import swap applies in the splash tasks and the data models, where areEqual becomes Objects.equals. A test should pass null for each argument and expect an NPE naming that argument, with no listener attached. It should also check that a valid call still installs the debounced listener.